The Editor screen, along with several other activities, carries leftover statements that do nothing. Examples are locals that are assigned and never read, self-assignments such as assigning whatsappContain to itself, a branch that sets an empty string to an empty string, and lookups whose result is thrown away. They raise lint warnings, make the WhatsApp send and installed-app check methods harder to read, and suggest there is logic where there is none. I'd like these dead statements cleared out across the app, with the behaviour of copying, sending and app detection left exactly as it is.

In Editor, the send button's click handler creates completeNumber from phoneNumber and never uses it. The copy handler checks whether the text equals the empty string and, if so, sets it to the empty string. Both checkWA and checkWA4B build a compare string that is an exact duplicate of pkg and is never read. sendWAMessage and its Business counterpart assign whatsappContain to itself and shadow the field this.completeNumber with a local that the intent code probably never reads. That should be confirmed before removing it. None of these statements has a side effect. Each is either a pure assignment or a toString call on an element already fetched on the next line, so removing them cannot change what lands on the clipboard, which package is pinned, or how detection matches "com.whatsapp/" versus "com.whatsapp.w4b".

I am deliberately not restructuring anything else, even where the code hints at it. The string "true" return from the check methods and the raw List type are odd, but changing them would widen the scope past dead code. I also want to keep the empty-text copy path behaving identically. Without the redundant branch, an empty string still goes through ClipData.newPlainText and the "Text Copied" toast still appears. The same kind of cleanup applies elsewhere: unused Bundle and split strings in DirectChat, an empty loop that iterates up to and including shortcuts.size(), bare getApplicationContext() calls, unused maps and arrays in the locale helpers (whose doc comment then needs its stale sentence dropped), a duplicate CustomCountryList adapter in MainActivity, and unused myImages lists in HomeActivity.

There is no new behaviour to pin down. A test, or a quick manual pass, should confirm the following: copying empty and non-empty text yields the same clipboard content and toast; the send paths still open WhatsApp or WhatsApp Business with the message; and the detection methods still return "true" only when the matching package is listed.